The binding class for the wake-on-LAN dialog extends a base class with an unclear one-letter name, takes a binding component of an equally unclear type, and calls and overrides methods named only `a`, `b`, `c` and `e`. Nobody can tell what these do, and the class does not line up with the data binding library's documented API. I want it written against the library's named types and methods, with every required override in place. The host address, MAC address and port fields must behave as they do now. The other dialog bindings in this package need the same treatment.

Right now the class extends `android.databinding.k` and declares `sIncludes` with a type called `b`. The constructor and `bind` take a component of type `android.databinding.d`. The constructor collects four views through a call named `a(...)`, tags the root with another `a(root)`, and then calls `invalidateAll`. That method sets `dirtyFlags` to 1 and calls `e()`. The overrides `c()` and `b()` report whether `dirtyFlags` is non-zero, and read and clear it under the lock. From the call sites these clearly correspond to `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The short names hide all of that, so the class is hard to read and hard to keep in step with the library.

I am mapping each short name onto its library equivalent and importing `DataBindingComponent` and `ViewDataBinding`. The body logic stays as it is: the same four slots and casts, the same tag check in `bind`, and the same flag handling. An alternative is to keep the short names and add comments explaining them, but the class would still not compile cleanly against the library's published signatures, and `@Override` would keep pointing at opaque methods.

Extending `ViewDataBinding` by name also means implementing its abstract members. The class currently has no `setVariable` or `onFieldChange`. This layout binds no variables and observes no fields, so `onFieldChange` can report no change. `setVariable` will return true. I want to check how callers treat that return value, because this layout has nothing to accept. The unused `dataFlag` local in `executeBindings` stays, and so does the starting value of -1 for `dirtyFlags`, which `invalidateAll` replaces with 1 in the constructor.

The sibling bindings in the same package (the JS prompt, ping setting and JS HTTP auth dialogs) use the same short names, so I am converting them the same way in the same pass. Any remaining callers of the old names elsewhere still need a look. A test should inflate this dialog's layout and bind it. It should then check that `editHostAddress`, `editMacAddress` and `editPort` resolve to slots 2, 1 and 3, and that the root's tag is cleared. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`.